The app-open ad code is hard to read and easy to break because the shared ad settings it relies on have misleading names. The one-shot "skip the next app-open ad" flag is called consentGiven. The per-screen eligibility flag is welcomeNativeEnabled. The app-open load timeout is interstitialCap, and the "show as soon as loaded" switch is melveTraNativeEnabled. Related splash and remote-config values have the same problem, such as maxAdsPerSession and lastAdTime. Please give these settings names that say what they actually control. Ad behaviour must not change at all.

Right now the app-open manager makes its decisions from NativeAdManager fields whose names point somewhere else. Before loading, it checks melveTraNativeEnabled to decide whether to show a loading dialog and show the ad right away. That same flag decides whether the ad is shown when a pending timeout is cancelled, and whether the next ad is loaded straight after dismissal. The timeout is posted for interstitialCap × 1000 ms, but FireBaseFetch fills that field from OPEN_AD_TIME, so it is really the app-open timeout in seconds. showAdIfAvailable blocks on !welcomeNativeEnabled and on consentGiven, then clears consentGiven. AppClass sets welcomeNativeEnabled from whether the current activity is a splash, premium or ad screen. The picker and crop activities set consentGiven to true so that returning from an external screen skips one app-open ad. None of that has anything to do with consent or a welcome native.

The cause is just stale naming, and comments alone will not fix it. The existing comments already have to explain, for example, that interstitialCap "is taken as seconds", and readers still get misled. I'll rename the fields to match their roles: a show-when-loaded switch, an open-ad timeout in seconds, a per-screen allowed flag, and a skip-next flag. In the splash and fetch code the same applies. maxAdsPerSession becomes a splash-interstitial timeout, lastAdTime becomes the premium-appear mode, the LANGUAGE_APPEAR and ONBOARDING_APPEAR fields become appear modes, and interstitialEnabled becomes the inter loading-dialog switch. The remote-config key strings stay exactly as they are. Only the Kotlin property names move.

Every reader and writer has to move together. That covers this manager, AppClass.updateAdEligibility and onActivityDestroyed, SolraRenActivity, CameraTranslationActivity, SplashInterstitial and FireBaseFetch. I still need to check where melveTraNativeEnabled is assigned, since that assignment isn't in the places I've been looking. I also need to check whether any of these names are persisted or logged under their old names. The log tag "cvv" can keep its message shape, just with the new field. Conditions stay byte-for-byte the same, including the negation on the screen-allowed flag and the reset of the skip flag inside the blocking branch.

For tests, RemoteConfigKeysTest should still assert the same values (10, 5, 16, 15, -1, 2, 0) through the renamed fields. That pins OPEN_AD_TIME to the app-open timeout, SPLASH_INTER_TIME to the splash timeout and PREMIUM_APPEAR to the premium mode. The AppClass test should keep checking the lifecycle. Destroying a non-current activity leaves the skip flag set and the screen flag false while premium is current. Destroying the current activity clears the skip flag.